The log fragment tests leave two behaviours unchecked. Nobody checks that the Clear button in the tag filter dialog really removes an active filter and brings every entry back. Nobody checks that a work session running past midnight is drawn on the calendar as one piece on each day it touches. Both need coverage so that a regression in either is caught.

The filter test already turns a tag filter off and then checks the result. It expects three week entries, a hidden filter indicator, and an empty persisted tag preference. It does not touch the Clear button in the tag picker dialog. So I will extend the same test. I filter with OR on "Reading" and confirm that only the two matching blocks, "[0:540-600, 1:540-630]", remain. Then I open the filter menu item, let AppStarter idle so the TagPickerDialogFragment appears, and press its neutral button. The test then expects three entries in weekEntries again. That is enough to show that the clear path resets the calendar. Asserting the stored preference again would only repeat the check the test already makes.

For the week navigation test, the current end state seeds a single one-hour session, and after moving to the next week it expects only "[6:600-660]". I want a session that crosses midnight. I seed one starting at hour 23 that lasts 75 minutes. It should produce one block from 1380 to 1440 in the same row as the existing session, and one block from 0 to 15 in row 0. The expected string becomes "[0:0-15, 6:1380-1440, 6:600-660]". This pins both the split at the day boundary and the ordering of the block list. I seed it after the existing session so the tap at 630 still lands on the first one and the detail dialog flow stays the same.